The test WebView that stands in for the device's cannot report a page title: Robolectric's WebView does not keep one. Tests covering history and long-press need the page to report a title they can set, the way a real page does, so the browser records and shows it.

My host shadow already does what Robolectric's WebView does not. It sizes itself to its parent, draws the views the app puts inside it, and keeps the search state in `found` and `nextFound`. It has nothing for the title, though, so whatever the browser reads from `getTitle()` comes from Robolectric's default and not from what the test says the page is. I'll add a public `title` field, following the style of `found`, and an `@Implementation` of `getTitle()` that returns it. A test helper that marks a page loaded can probably set it. When no title has been set, the method returns null, and I expect callers to fall back to the URL. I still need to check that.

The long-press shadow extends this one. It keeps its own static title and defers to `super.getTitle()` when that is null, so the base method has to stay overridable and plain. I'll also update the class comment to say it keeps the reported title. Tests should pin down two things. First, a title set on the shadow is what the history page and other readers see. Second, the subclass override still takes precedence.